The app's base screens do not share one setup step. This bottom-sheet base fragment calls `EventRegistrar.register(this)` in `onCreate`, while other base activities and fragments call a different helper, and it is unclear what either does. Every screen built on these bases should have its routing parameters filled in by the project's router, TheRouter, the same way everywhere. The sheet's corner radius and its wrap-content height check should also read as what they mean, not as bare numbers. How the sheet looks and sizes itself must not change.

In `onCreate` this base class calls `EventRegistrar.register(this)` right after `super.onCreate`, before it picks the input-method style. Sibling bases use `TaskHelper.register` or `EventRegistrar.register` for the same purpose, and their imports come from unclear packages. Fields that subclasses expect the router to fill are probably never populated through these bases. I want every base, here included, to call `TheRouter.inject(this)` at that same point. By then the fragment's arguments are attached, so injected values are ready before `onCreateView` or any sizing code reads them. Keeping one router call in one place is better than keeping a wrapper whose job is unclear. I'll swap the import and the call together. After that I still need to check whether `EventRegistrar` has other callers, or any behaviour that something depends on.

Two literals in this file need cleaning up. The height check compares `dialogHeight` against `-2f` to mean "wrap content". I'll compare it against `ViewGroup.LayoutParams.WRAP_CONTENT.toFloat()` instead. That constant is -2, so the float is exactly -2f and the comparison behaves the same, with no float rounding risk. `defaultDialogRadius` is built from `SizeUtils.dp2px(10f)`. I'll move that value to a shared named constant. That constant has to equal 10f or every sheet's corners change, and I still need to check where it is declared.

A test should show three things. First, a subclass with a router-injected field has it set after `onCreate`. Second, a sheet created with -2f gets a `WRAP_CONTENT` height, while a positive `dialogHeight` still goes through the dp conversion. Third, `defaultDialogRadius` still equals `SizeUtils.dp2px(10f)`.